The dialog base class, like the other dialogs, still takes its dialog style from the old `resources.StyleRes` holder. The project is moving its resource-ID lookups into the `app.resources` package. This base class has to follow so that every dialog resolves `CashBusMyDialog` from the same place.

`CashBusMainDialog` imports `resources.StyleRes`. Both `show` and `bottom_show` build a `CashBusMyDialog` with `StyleRes.CashBusMyDialog` and the subclass's layout. `show` then centers the window at 90% of screen width, and `bottom_show` anchors it to the bottom edge at full width. The sibling dialogs (address chooser, failed, captcha, connect) are moving to `app.resources.StyleIds` and `LayoutIds`, and the new tips and loading helpers already use them. If this base class keeps the old import, it stays tied to a holder the rest of the code is leaving. I don't add a local alias or constant. I point the import at `app.resources.StyleIds` and use `StyleIds.CashBusMyDialog` in both `show` and `bottom_show`.

Nothing else in the class changes: the sizing, the gravity and the `initView` call stay as they are. Other files still referencing `resources.StyleRes` or `LayoutRes` need a search. It is also worth confirming that `StyleIds.CashBusMyDialog` resolves to the same style as before. A test should check that both show paths still open the dialog with that style: centered at 90% width (1080 → 972), or bottom-anchored at full width.